The project-management repository implementation is called ProjectRepositoryImpl2. The name says nothing about its role, and it is easy to confuse with ProjectRepositoryImpl. Rename it so that it pairs clearly with the ProjectManageRepository interface. Nothing about its behaviour should change.

The service factory builds case 37 as ProjectRepositoryImpl2. It passes in the ProjectDao, the LocalImportProjectDatasource and the IO dispatcher. ProjectRepositoryImpl is imported right beside it, and the "2" suffix gives a reader nothing to tell the two apart. The class handles project management: creating projects, setting versions, pinning, sort order and batch saves. The ProjectManageRepository interface is already imported here, so naming the class ProjectManageRepositoryImpl matches the usual interface/Impl pattern. I'm only renaming. I'm not merging the two classes or changing what either one does.

Every reference has to follow the rename. That covers the class declaration, and the this@ qualifiers in createProject and updateProjectVersionInfo. It covers the top-level helpers that take the repository as a parameter: saveProjectByType, setProjectVersionCode and resetProjectConfig. It also covers the internal extension functions that use mutex, configState and projectDao, such as setProjectFlagBlock, projectBatchSave and lookupProjectType. The factory's import and the constructor at case 37 change too. The constructor arguments stay as they are. Other DI bindings or tests may still name the old class, so I need to search the whole project for it. A compile plus the existing repository tests should be enough. The main check is that case 37 still returns a working instance.